The live detail screen in the presenter has several reliability problems. A new comment that arrives before the live info and its seller details have loaded crashes the screen. Refreshing prices for already-loaded products only refreshes the list for the first chunk that answers, so price updates from later chunks never appear. Loading a second page of products duplicates the earlier products in the detail data source. A page of product ids can also break if the underlying id list changes while the request is pending. All four should behave correctly so the screen stays stable and accurate.

Four separate defects sit in LiveDetailPresenter, and each is already described by the comments beside it. In the comment handler, commentitem.sellerName is read from mLiveDetailData.sellerInfo.name with no checks, and the comment itself says this throws if live info has not loaded. I guard on both mLiveDetailData and sellerInfo being non-null and simply leave sellerName unset otherwise. The comment still gets inserted at position 0 of the product's list. Whatever renders sellerName probably needs a look to make sure it copes with an unset value.

In refreshHasLoadedProductsForPrice, shouldNotify is set to true before the chunked requests. Only the chunk that answers first calls notifyDataSetChanged and clears the flag. Later chunks change prices but never notify, so the list shows stale prices. I could try to notify once after all chunks finish, but that means counting responses, including failures. Notifying on every successful response is simpler and correct, and a few extra redraws are cheap. I still set shouldNotify to false there. Other code that may read the flag probably needs a look.

In the paging path, mLiveDetailDataSource.addAll(mProductsDataSource) appends the whole accumulated product list instead of just the new page. That duplicates earlier products from page two onward. newAdapterSource already holds exactly the new page's items, and it is what the adapter appends in the normal paging case, so I append that instead. On a filter reload the adapter list is replaced, so I should check that mLiveDetailDataSource is cleared on that path too. Otherwise the reload would still accumulate.

The page-id helper returns productIds.subList(...). That is a view backed by productIds, so it becomes invalid if productIds is cleared or modified before the request uses it. Wrapping it in a new ArrayList snapshots the page at very little cost, since the page holds at most ten ids.

Tests should cover these cases. A comment arrives with no live data or no sellerInfo and nothing throws. Two price chunks answer and each triggers a notify. After two pages mLiveDetailDataSource contains no duplicates. Clearing productIds after taking a page leaves the returned list intact.